The agree and reject buttons on system approval messages call `fetchApproveMsgs` and then subscribe through an unclear one-letter method, `x`. The hall message holder has the same problem. These calls should use the library's real subscription name, so the code compiles against the reactive library and stays readable.

In `SysMsgViewHolder`, the `btn_agree` case and the `btn_reject` case each call `viewModel.fetchApproveMsgs(url, 1 or 0, params)`. Each then attaches a `(approveMsgInfo, throwable)` callback through `.x(...)`. That name is unclear. The two-argument lambda looks like a BiConsumer-style subscribe on a single-value stream, so I'm replacing `x` with `subscribe`. Nothing else changes: the approval flags, the callback bodies, and the error handling through `throwable.getMessage()` all stay as they are.

The same pattern shows up elsewhere. `SysMsgV2ViewHolder` uses `.x` for both of its buttons. `HallMsgViewHolder` uses `.a` for `dealApply` and `EventBus.getDefault().j` for posting `HallInfoChangeEvent`, so those become `subscribe` and `post`. Other files probably carry similar single-letter calls and still need a search.

I'm renaming the calls instead of adding wrapper methods that would keep the odd names, because the standard API names make the code build against the real library. A test should check that tapping agree sends 1 and tapping reject sends 0. It should also check that the callback still runs on both success and error.